Some tests use bare magic numbers where Android defines named constants. One presses a dialog button with `getButton(-1)`, and others open shared preferences with mode `0`. These should read as what they mean, so readers don't have to recall that -1 is the positive button or that 0 is private mode.

In the theme store test, after clicking the row for the user's own theme, the test takes the latest alert dialog from ShadowAlertDialog and presses `getButton(-1)`. That works only because -1 is the value of DialogInterface.BUTTON_POSITIVE. Anyone reading it has to know that, and the bare number also hides the intent, which is confirming the dialog that triggers the reset activity the test then checks. Swapping in `DialogInterface.BUTTON_POSITIVE` keeps the value the same, so the button pressed and the rest of the test do not change. The file needs the `android.content.DialogInterface` import.

The same cleanup goes through the plugin loading and weather layout tests. There `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the plugin loading test gains the Context import. This is purely a readability change, so no new test is needed. The existing assertions should keep passing unchanged.